The picture-saving callback that writes the photo and tags its EXIF orientation is hard to read. The orientation values are bare numbers like 3, 8 and 6 in a variable called `some`, and the save path sits in an oddly named local. A reader has to look up the EXIF spec to check the mapping. Other parts of the app have the same problem with bare mode and API-level numbers. The code should say what these values mean, and photos must keep exactly the same file location and orientation tags.

Right now the callback builds the output path into `loc_to_save` and opens a `FileOutputStream` on it. After writing, it opens an `ExifInterface` on `activity.savedFile` and switches on `activity.controller.orientation`. It maps 0 to 3, 90 to 8, 180 to 1, 270 to 6 and anything else to 0, then stores that number as `TAG_ORIENTATION`. The logic works. The problem is that nothing in the code says 3 means rotate 180 or 8 means rotate 270. The only guide is the comment, and `some` starts at a throwaway value of 1.

I'll rename the path local to `filePath` and the switch variable to `exifOrientation`. Each literal becomes the matching `ExifInterface` constant: `ORIENTATION_ROTATE_180` (3), `ORIENTATION_ROTATE_270` (8), `ORIENTATION_NORMAL` (1), `ORIENTATION_ROTATE_90` (6) and `ORIENTATION_UNDEFINED` (0). Every branch, including `default`, assigns the variable, so the dummy initializer can go and the compiler's definite-assignment check still passes. I'm keeping the switch rather than working the value out from the angle, because a lookup by case maps most plainly to the named codes. The existing comment stays accurate, since the stored numbers don't change. The same cleanup goes elsewhere: `MODE_PRIVATE` in place of 0 for `getSharedPreferences`, and `Build.VERSION_CODES` names in place of raw SDK levels in `ViewCompat`. Both are also behavior-neutral.

A test should pin the tag string written for each case: 0, 90, 180, 270 and an unexpected angle should still give "3", "8", "1", "6" and "0". It should also check that the file still lands under /MicroscopeFlashLight/ with a millisecond-timestamp name.